EtaDialogFragment wires itself into Hilt through helpers with unclear short names: the component manager type, the precondition check in onAttach, the activity lookup, and the get-context flag. A reader cannot tell what these calls do. The doc comment also names one of them. I want this fragment to use Hilt's own fragment component manager, precondition check and get-context fix flag by their real names, matching the other booking fragments, with no change in behaviour.

Today the fragment keeps a volatile `component` of type K8.g_2 and creates it once in generatedComponent with double-checked locking on componentLock. In onAttach(Activity), F9.l_2.d fails with the "onAttach called multiple times with different Context!" message unless no componentManager exists yet or K8.g_2.c of it is the same activity instance. ensureComponentManager builds the K8.k_2 wrapper from super.getContext() and sets disableGetContext once from C.i_2.o. From how they are used, these match Hilt's FragmentComponentManager and its findActivity, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. So I import those and call them directly. I could add aliases or comments over the short names, but that keeps two names for one thing. The sibling fragments (VideoDialogFragment2, DriverListFragment, RideInfoFragment, LoginFragment2) get the same switch, so all of them read alike.

Behaviour must stay exactly the same. The check still compares by identity (===) and keeps the same message text. Only one manager is ever created. disableGetContext is still set together with the wrapper and never recomputed. I leave K8.k_2 as it is. I still need to check that findActivity accepts that wrapper type and that the new imports resolve. I also update the doc comment so it names findActivity. A test should pin down three things: a second attach with a different activity throws with that message, repeated generatedComponent calls return the same component, and disableGetContext follows the flag on first attach.